Every Robolectric test class in the app's suite names the stock Robolectric runner itself. Any setup the whole suite needs has to be repeated or wired into each class separately. I want one runner that belongs to the project, and I want every test class, plus the AppStart host, to use it, so suite-wide setup is defined in a single place.

Right now OtherScreensTest and its siblings (SubjectDetailsTest, CityPickerTest, DoctorTest, SearchTest, StartTest and the rest) carry @RunWith(RobolectricTestRunner.class). AppStart, the host that surefire does not pick up, carries the same annotation. I'm adding a runner class in net.garredor.emergency and pointing every class at it. Probably it extends RobolectricTestRunner, so the sandbox stays as it is and shared configuration can live there. A base test class would be another way to do this, since JUnit also takes the runner from a superclass's annotation, but several classes have their own @Before methods. A single runner is less intrusive.

For each file the edit is mechanical. I swap the RobolectricTestRunner import for the new runner's import (AppStart, in the runner's own package, only drops the old import) and change the annotation. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ShadowToast stay. I still need to check that no test class is left on the old runner. No new test is needed. The existing tests passing unchanged under the new runner is the thing to confirm.